The app-level DI module no longer compiles. Several providers build repositories and managers using named arguments that do not match the current constructor parameter names of those classes. These are WordRepository, DictionaryWordsSearchTranslateRepository, LanguageRepository, LinkNavigateManager, the pages repository and the wordset repository. The ApiUtils import also points at a package that no longer holds it. Please bring the module back in line with the current class signatures so the app builds and each dependency is wired to the same object as before. No behaviour should change.

Right now AppModule's provider functions call Kotlin constructors with named arguments, such as wordDatabaseSource, wordSetWordEntityDao, wordsetsRepository, soundRepository, languageApi, appPreferencesRepository, linkRepository, serverUri, selectedWordsetRepository and jungleCategoryCollectionsRepository. The classes being built now declare different parameter names. Kotlin resolves named arguments strictly, so every one of these calls fails to compile. ApiUtils is imported from com.quavolio.modules.utils, and it probably now lives under com.quavolio.android.utils, which fails the same way.

The cause is simple. The constructor parameters were renamed, or the classes were never in step with this module, but the call sites here were not updated. The values passed are still the correct objects. For example, WordRepository still needs the word database source, the word-set-words DAO, the remote key DAO and the wordsets repository. Only the labels differ: it now wants databaseSource, wordSetWordsDao and selectedWordSetRepository. In the same way, DictionaryWordsSearchTranslateRepository wants scheduleManager and fileRepository. LanguageRepository wants userProfileApi and preferencesRepository. The page repository wants pageDatabaseSource, and the wordset repository wants wordSetGlobalEntityDao. LinkNavigateManager wants repository, domain, selectedWordset and jungleCategoryRepository.

I will rename the argument labels at each call site and leave the provider method signatures alone. Dagger generates factories from those signatures. The generated AppModule_ProvideWordRepositoryFactory still passes api, wordDatabaseSource, wordSetWordEntityDao, wordSetWordsRemoteKeyDao and wordsetsRepository, and the navigate manager factory still passes selectedWordset and jungleCategoryRepository. Renaming the provider parameters would churn those factories for no gain. Switching to positional arguments would also compile, but it would hide mistakes if two parameters share a type. Named arguments keep the mapping explicit.

The main risk is swapping two arguments of the same type. I need to check each label against the value behind it. The wordset repository's wordSetGlobalEntityDao has to receive globalWordSetEntityDao. LinkNavigateManager's domain has to stay the Uri parsed from ApiUtils.getServerUrl(context), and selectedWordset has to stay the ISelectedUserWordSetRepository. The other arguments I keep as they are, such as manager, memoryWithDiskCacheSource, dictionaryUtils, profileRepository, loginManager, configRepository and remoteConfigRepository. They should still match, but the compiler will confirm that.

Nothing else in this file needs to change for the renames. I still need to check that ApiUtils really exists in com.quavolio.android.utils with getServerUrl(Context) and the same behaviour, since LinkNavigateManager depends on it. Other call sites that construct these classes directly may have the same label mismatch and should get a quick search.

For verification, a clean build of the app module is the main check. After that, a DI graph test that resolves IWordRepository, ILanguageRepository, IDictionaryWordsSearchAndTranslateRepository and ILinkNavigateManager from the component should confirm that each instance is built. For LinkNavigateManager, a test should check that the domain Uri equals the parsed server URL. That is the one argument where a mix-up would change runtime behaviour without a compile error.